The business card screen keeps its own private copy of the "UTF-8" charset string for QR code generation. Other screens also repeat literal intent keys and magic values. Shared values like these should be defined once, so the app cannot drift out of sync.

In the business card activity, generateQRCode puts EncodeHintType.CHARACTER_SET into the shared hints map. The value is a private field, UTF_8_CHARSET, holding "UTF-8". That field is used only here, and it duplicates a value that belongs in the app's shared Constant holder. Elsewhere the same cleanup is underway: the "businessCard" extra key is replacing literals in the adapter and the detail activity, and the web view title key is moving too. It is cleanest to drop the local field and read Constant.UTF_8_CHARSET. Constant probably already has that name or gains it with this work, and I still need to confirm that the class is imported in this file.

Nothing changes at runtime. The hint must still be set before TextToImageEncode runs, and the later getBytes(UTF_8) call stays as it is. A test should check that the QR hints map carries "UTF-8" for the character set, and that the userId still encodes and decodes correctly.